The insights screen needs to build and behave correctly now that the app structure repository is obtained through the repository factory's accessor function, the same way the billing detail screen and the breakdown card obtain it. Its period pages should also belong to the insights fragment itself, not its host, so they are created and destroyed with it. This matters because the app is now driven end to end under Robolectric, where such lifecycle mismatches surface.

InsightsFragment lazily builds GetInsightsTabsUseCaseImpl from RepositoryFactory.appStructureRepository, read as a property. Call sites elsewhere are moving to RepositoryFactory.getAppStructureRepository(), and the new test host treats appStructureRepository as a factory field that it deliberately keeps between tests. So I switch this call site to the function. Whether the bare property access still compiles depends on how the factory is declared, which I still need to check.

The pager adapter is built with TabAdapter(supportFragmentManager). In a fragment that is probably the host activity's manager. Pages registered there outlive the insights fragment's view and can be restored against a stale pager, which a Robolectric run that recreates activities tends to expose. Pages nested in a fragment belong in childFragmentManager, so I use that. I keep the adapter's contents the same: one page per period, in the order the use case returns. scrollToMonth and scrollToDay still look up indexes with indexOf on a fresh call to the use case, so they still assume that order is stable.

In both scroll functions the guard isNotNull(_binding) becomes the extension form _binding.isNotNull(). The result is the same; it just matches the helper's current shape, which I should confirm exists for nullable receivers. The -1 check on the index stays as it is. A test should open the main screen, switch to insights, call scrollToMonth and scrollToDay, and check that the pager lands on the right tab. It should also check that recreating the host does not leave orphaned period fragments in the activity's fragment manager.